A private constant in the token check service has a misspelled name, and nearby configuration classes have fields and bean factory methods whose names don't match what they hold or build. Names should read correctly and match their purpose, so maintainers aren't misled. Behaviour should stay exactly as it is.

In TokenCheckServiceImpl the test-token constant is spelled TEST_TKEN, which is plainly a typo for TEST_TOKEN. It is private and static, so its references should all be in this class: its declaration and its use in the token check method alongside SpringEnvironmentUtils.isProdEnv(). I rename both together and keep the string value and the "do not delete" comment unchanged. Nothing about the condition around it changes, so the check behaves exactly as before.

The same cleanup covers other classes with mismatched names. In JarVersionCheckConfiguration the autowired field bizVersionCheckProperties becomes jarVersionCheckProperties, since its type is JarVersionCheckProperties. The factory method that builds OssClient is named redisClient and becomes ossClient. The one that builds RedisClient is named tokenCheckService and becomes redisClient. Both @Bean annotations give an explicit name, so the registered bean names stay the same. The RedisConfiguration comment stressing "not the method name" is reworded, because that contrast no longer applies. There is no new logic to test. Existing token-check and configuration tests should pass unchanged, and a context load should still resolve ossClient and redisClient by name.